The backup and restore classes are full of casts that do nothing, such as casting a map-building call to the map type it already returns. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In restore$restore, the base state map is built with RT.map and then cast to IPersistentMap, but RT.map already returns that type. The same pattern appears elsewhere. restore$parse_progress casts its output map. CommitLogArchivingComponent casts its settings map, and it keeps the destination ids in an Object that it casts on every conj. restore$merge_load_status casts the result of LazilyPersistentVector.create. The pit set_archive_command and set_restore_command functions cast properties to Associative even though RT.assoc accepts an Object. Each cast is either a no-op or is there only because a variable was declared too loosely.

I'll drop these casts. In destinationIds I'll declare the accumulator as IPersistentCollection so that RT.conj needs no cast inside the loop. I'll also drop the Associative imports that are no longer used. Nothing about what the code produces should change: the same map keys and values, the same ids, the same merge results. A test only needs to pin that down. For example, the restore state still holds req-id, keyspace, tag and status "running". The archive and restore commands still come out as the script path followed by the placeholders, whether or not properties is null.